When a DeletePredicateToTypePermission object is read from a graph, every statement about its subject is kept as raw statements, even the ones already turned into fields. Writing the object back can then produce those values twice. Only statements no field accounts for should be kept.

Right now the constructor parses the subject's properties into fields such as typeToPermission. It then calls _thingDs.add(ds.find(sub, null, null, uri)), which stores every statement about sub in that graph. Any statement already held in a field therefore lives in two places. The sibling permission classes have the same problem, and I am fixing them the same way. I copy the find result into a new ArrayList so I can change it freely, then remove consumedStmts from it. I still need to confirm that every field read above adds its statement to consumedStmts. Statement equality also needs a look, because removeAll depends on it.

Simply dropping every consumed statement, as StatementPermissionImplLite does, would lose data here. Some consumed statements may have a property that no field writes back. So I filter consumedStmts against the predicates returned by toStatementsShallow(). A consumed statement whose predicate never appears there stays in _thingDs. AddPredicateToTypePermissionImplLite needs the same filter. A test should build a subject with mapped predicates, unmapped predicates and a consumed predicate that is not written back. It should check that _thingDs keeps only the unmapped statements and that consumed one, and that a round trip neither duplicates nor drops statements.